In the interview answer list, tapping a different answer leaves the earlier one highlighted, so several answers look selected at once. Scrolling can also show the highlight on the wrong rows because cells get reused. Only the answer actually chosen should appear selected.

The item click handler stores the tapped CAnswer from the view's tag in mAnswer and calls setSelected(true) on that view, but it never clears the previous selection. The comment says a selection should last until another one is tapped, yet earlier taps stay highlighted too. In the adapter's getView, a recycled UIInterviewAnswerCell gets new text and a new tag, but its selected state is carried over from whatever row it showed before. So the highlight sticks to the cell, not to the answer.

I'll fix both paths. In the click handler, I'll clear selected on every visible child of parent before selecting the tapped view. In getView, I'll set each cell's selected state from whether its answer is mAnswer, using an identity check because the tag holds the same object. Off-screen rows are handled by getView when they scroll back. A test should tap one answer, then a second, and check that only the second is selected. It should also scroll, to check that recycled cells follow mAnswer.